The Robolectric job tests still label themselves with planning codes: "Issue 9" in the AuthJobsTest class comment, and section dividers like "J2 log in", "J5 sign up", "J9 token refresh, J10 log out". Other test classes carry the same kind of job and issue numbers. Those codes mean nothing to someone reading the test file, and they go stale as soon as the tracker changes. Each comment should describe only the behaviour it covers, in plain words. The test names, their assertions and the section order should stay as they are.

AuthJobsTest groups its tests under divider comments. The class KDoc opens with "Issue 9:" and then lists what the class covers: log in, sign up, country picker, reset PIN, language, privacy policy, token refresh, log out and Smart Lock. Each divider carries job codes, such as "J2 log in", "J6 country picker", "J4 language, J8 privacy policy" and "J3 Smart Lock". Those numbers belong to a planning document, not to the code. They are also out of order in the file (J2, J5, J6, J7, J4/J8, J9/J10, J3), which shows they are not a useful key for reading it.

The fix is to strip the codes and keep the descriptive words. The KDoc becomes "Log in, sign up, …, Smart Lock." and each divider keeps only its feature label, for example "---------- log in ----------" or "---------- token refresh, log out ----------". I could instead rewrite the comments or link them to some other reference. The words already there describe the sections well, though, and any external reference would go stale just as the codes did. Only comments change here, so no test names, helpers such as openSignUp or openResetPin, or assertions are touched.

The same cleanup has to happen in the sibling job test classes so the suite reads the same way throughout. InboxJobsTest drops "(jobs J31-J35, issue 12)". The offers test class drops its "(jobs J18-J24, J28-J29)" list. HomeJobsTest drops "(issue 10)" and the per-test "J11:", "J12/J13/J17:" and similar prefixes, with each comment keeping its sentence, capitalised. After editing, I should search the test sources for any remaining "J" followed by digits, or "issue" followed by a number, so that none are left behind.

Nothing behavioural changes, so there is no new test to write. The only check is that the suite still compiles and that the same tests run and pass as before. A stray edit inside a comment delimiter could break compilation, so I will read the KDoc blocks and the HomeJobsTest comment that runs over two lines carefully.